Remove the redundant casts in SeProtocol's reply handling. One sits on the value looked up under key 17 in the parsed version table, and one wraps the result code before it goes to toCode. The point is to tidy the code so it reads cleanly and compiler or IDE warnings about unnecessary casts go away. Behaviour must stay identical.

SeProtocol does two casts in its reply handling that this cleanup targets, besides the cast to `ReplyPayload`. The version-reply handler casts `VersionTable.parse(data).get((byte) 17)` to `VersionInfo`. The failure branch casts `result.getCode()` to `int` before passing it to `toCode`. I'm dropping both as part of a broader cleanup of redundant casts, which other files in the project are getting too. Each cast is only redundant if its expression already has the target type. So `VersionTable.parse` probably returns a map typed to `VersionInfo` values, and `getCode()` probably returns `int`. I need to confirm both declarations before relying on that. If either is wider, removing the cast breaks compilation rather than behaviour, so the build itself checks this.

Nothing else changes. The null check on `v` still sends two empty strings to `onSuccess` when key 17 is missing. `onFailure` still gets the mapped code. No test is really needed beyond a clean compile and any existing tests of these callbacks still passing.